The payment and card screens, plus a few other screens, read `PaymentMethod` fields like `isNew`, `isVisa` and `isExpired` as plain properties. Other shared helpers are also used inconsistently: click-debounce subclasses override differently named callbacks, and text helpers are called in mixed styles. This leaves the app out of step with its shared model and utility code. All call sites should follow one form so the project builds and the code reads alike. Screen behaviour must not change: icons, checked state, expired dimming, disabled greying and tap handling stay as they are today.

In the payment method adapter's view holder, `bind` decides nearly everything from three flags on `PaymentMethod`, and it reads each one as a property. `isNew` picks the add-card icon, hides `textMask` and swaps the title to the "link a new card" string. `isVisa` chooses between the Visa and Mastercard drawables. `isExpired` chooses the expired icon variants, blocks the checked state, shows `textCardExpired`, dims text to 0.5 alpha and forces the inactive background. The click listener on `checkBox` only calls `setSelectedItem` when the item is neither new nor expired, but it calls `listener(item)` on every tap.

The shared model should expose these checks as functions, and every caller needs to follow it. That fits how related code is moving: `actionPayload.isValid` in the rewards adapter becomes a call, `getLocalizedText` and `capitalizeWords` become receiver-style calls, and the various `DebouncedClickListener` subclasses, which override `onSingleClick`, `onClick` or `onSafeClick`, all move to one `onDebouncedClick`. So in this file I switch `isNew`, `isVisa` and `isExpired` to function calls everywhere, keeping the conditions exactly as they are. The visible rules must hold afterwards. A row is checked only when it equals `selectedItem`, the adapter isn't `disabled`, and the card isn't expired. `viewForAutomationTest` follows that same condition. While disabled, every row except the new-card entry is greyed, so adding a card stays possible. Expired styling wins over disabled styling in the background choice.

While I'm touching the holder, I also want the view lookups to be non-null. Today each `findViewById` result is kept as whatever type the call returns, which may be nullable depending on the SDK annotations. Then `bind` uses the views without any null handling. Asserting with `!!` at construction makes a layout mismatch fail right away, when the holder is created for a layout that lacks one of these ids. Otherwise the failure would surface later inside `bind`. I could move the holder to view binding, as `CreditCardAdapter` already uses `binding`, but that is a larger change than this needs. The assertion keeps the holder's shape the same.

One edge case is the new-card entry: it has no card number, so `textMask` is hidden and the title falls back to the string resource. If the new-card entry also reports expired, the checkbox still won't select it, and the click still reaches the listener. Also, `newDisabled` depends only on `isNew` and `disabled`, so an expired card under a disabled adapter gets both the dimmed icon and the expired background. I'm not changing any of that.

Every other reader of these flags has to move at the same time or the build breaks. That includes `CreditCardAdapter` (view type choice, Visa icon, expired alpha), the revalidate and confirm-top-up bottom sheets, and `InsufficientBalanceData.isPaymentMethodUnavailable`. Any remaining callers across the project still need a search. The debounce callback rename in the receipt, date and safety-reminder screens is the same kind of alignment.

A test should bind each of these cases and assert the result: a new item, a valid Visa, an expired Visa, a valid Mastercard and an expired Mastercard. It should check the icon resource, `textMask` visibility, the title text, the checked state, `textCardExpired` visibility and the background drawable. It should cover the disabled adapter, where the new-card checkbox stays enabled. It should pin down that tapping an expired or new item invokes the listener without changing the selection.